In ThirdLoginHelper, the password-reset code names its verification-code parameter securityCode01. That name appears in doResetByPhone, in createResetJSONParam, and in their Javadoc. The "01" suffix means nothing and makes the code harder to read. The parameter should have a plain, consistent name. Behavior should not change: same validation, same API call, same JSON keys.

Today doResetByPhone takes phoneNum, securityCode01 and passWord. It checks them with couldRegister, shows the lockable loading, and passes them to PassportApi.finishResetPassword, with the password argument before the code. createResetJSONParam puts the code under the "validateCode" key, next to "phone", "user_password" and "source". The suffix on securityCode01 carries no meaning. It is the only oddly named parameter in these methods, and the Javadoc repeats it. I'll rename it to securityCode in both signatures, their bodies, and the @param tags. That keeps the methods in line with phoneNum and passWord.

This is a local rename of method parameters, so callers are unaffected: Java binds parameters by position, not by name. The order is unchanged, including the password-before-code order at the finishResetPassword call. That order stays exactly as it is. Fixing or questioning it is a separate matter. I need to check that neither method already has a local variable or field named securityCode that the new name would shadow or collide with. Nothing else needs to change. Behavior is identical, so compiling is enough to confirm it. A test for createResetJSONParam, if one exists, should still show "validateCode" holding the supplied code.